Date formatting helpers are scattered across utility packages under inconsistent names. The subscription status text still relies on an older date converter. Callers should share one formatting helper so that subscription dates render the same way as on other screens and the helpers live in one place.

Right now the SubscriptionType enum builds its dated status text in getFormattedDateText by passing date.getDate() from app.util as the only format argument to the textDateId string. Other places, such as the subscriptions fragment, format the same millisecond timestamps with formatDateMillis. The utilities are being consolidated under app.util, and call sites are moving to receiver-style extensions such as daysSince() and setFocusableCard(). So I switch this enum to formatDateMillis as well, which leaves one date helper instead of two.

The main thing to confirm is that formatDateMillis produces the output the textDateId strings expect: the same pattern and locale behaviour getDate had. Otherwise subscription dates will quietly change appearance. The KDoc for getFormattedDateText has to name the new helper. Anything else that still calls getDate needs a look before that function can go. A test should pin down the formatted string for a fixed timestamp.